When a location request never gets a fix, its listener stays registered with the location manager. A later request then registers another one on top, so stale listeners pile up, keep the provider active and can deliver duplicate updates. Each new request should replace any earlier one that never completed.

Right now, each time LocationHelper decides to ask for a fix, it sets lastFixTime to the current time and calls requestLocationUpdates with a new anonymous LocationListener. That listener only unregisters itself once the first fix arrives. If no fix ever comes, nothing ever calls removeUpdates for it. The next request, once the throttle allows one, adds another listener alongside it, so unfinished ones accumulate.

I'll keep a static reference to the most recent listener. Before registering a new one, I'll call removeUpdates on the old one if the reference isn't null. I could try to add a timeout that unregisters a listener that never gets a fix, but that is more machinery than needed. Replacing the previous listener at the next request is enough to cap the number of registered listeners at one.

If the listener already removed itself after a fix, a second removeUpdates call on it should probably be harmless, but I still need to check that the success path inside the listener behaves well with the stored reference.

A test should show that two requests with no fix between them leave only one listener registered.